The UEFSImporter code uses several cryptic local variable names: sDisciplina for the split words of a course heading, s for a map entry while matching schedules, and uLocal for the "only one location" flag. They make the parsing and schedule-building logic harder to read than it needs to be. Readers have to work out what each one holds. I'd like these renamed to clear, descriptive names that fit the Portuguese naming already used in the file. Behaviour must stay exactly the same. This is a readability cleanup to make future maintenance of the importer easier.

The heading parser splits the text of the first "h1 > a" element on runs of whitespace into an array called sDisciplina. It takes index 0 as the code and joins index 2 onward as the name. The leading "s" prefix reads like Hungarian notation for "string" and says nothing about what the elements are. They are simply the words of the heading, so I'll call the array palavras. That matches the comment just above it, which talks about the first word, the second word and the rest. The loop bound, the starting index of 2 and the trim calls stay untouched.

In setHorarios, the loop variable s is a Map.Entry of course key to a list of Horario. A single-letter name for an entry whose key and value are both used in one statement hurts readability. A plain entry is the conventional name and removes any doubt that s might be a string. Every use of getKey and getValue in both branches of the details concatenation has to be renamed together, or the method won't compile. That also applies to the lookup into locals by the same key.

In createHorario, uLocal is set to true when locals has exactly one element. It then decides whether each later Horario looks up its own location by day. The "u" presumably means "único", but that's unclear from the name alone. localUnico states it directly and fits the other Portuguese identifiers like disciplinaCodigo and disciplinaNome. Both the assignment and the negated check inside the do loop need the new name.

I'm keeping the Portuguese vocabulary rather than switching to English names. That avoids a mixed style within the methods. All three variables are locals or loop variables, so nothing outside their methods can refer to them, and no other file needs to change. There's no logic change to test. A compile plus any existing import tests running over a sample page should be enough to confirm the parsed codes, names and schedule details come out identical.